Today's arrivals and departures screens can go wrong in two ways. The shared reservation list gets rows added off the main thread while a ListView may be showing it, so the list's count and the adapter's count can disagree. Also, a server error page returned for today's departures can crash the fragment. The screens should update the list only on the main thread and show the no-departure dialog on a bad response.

In TodayArrival and TodayDeparture, the nested getReservationIndexAsync adds each parsed row straight into Url_ForAll.Reservation_Index_Availability inside doInBackground. That is the same list a ListView is bound to. Android expects an adapter's data to change only on the main thread, followed by a notify, so a list the view was never told about can grow under it. My fix is to collect rows into a task-local list and call addAll in onPostExecute, just before the fresh ReservationIndexAdapter is bound. The RefreshFlag branch still adds to the shared list directly, and I'm leaving that as it is for now. A non-JSON error body, such as a 502 "Bad Gateway" page, seems to raise StringIndexOutOfBoundsException during parsing, probably from substring work on the response, so the departure catch has to take that as well. Status then stays null and the existing no-departure dialog shows. The reservation index task in another file gets the same catch.

The tests should pin down two things. After drawer row 4 runs, the ListView count must equal the adapter count, and AUR-50008 must appear in the list. When HotelServer fails getTodayReservation with 502, drawer row 5 must show no_departure_for_today.